The ARM customer update job stops partway through when a row's NEW_CUSTOMER value has leading or trailing spaces, even though the value is otherwise a valid 8-digit code. Padded but correct codes should be accepted and processed like unpadded ones. The "59999999" exclusion should also still apply when that value is padded. This matters because one padded value currently halts every row after it.

Today the row filter already trims NEW_CUSTOMER before checking that it has exactly 8 characters, so a padded value like " 12345678" passes that check. The code then builds the Long from the untrimmed string, so the padded value throws. The comment there admits this: an untrimmed or non-numeric value stops the remaining rows. The "59999999" exclusion has a similar gap. It compares the untrimmed string, so a padded "59999999" is not caught and goes on to the conversion. The root cause is that the length check and the other uses of NEW_CUSTOMER treat the value differently.

The fix is to trim in both places, the exclusion comparison and the Long conversion, so every use sees the same normalized value. I also narrow the comment so it no longer mentions untrimmed input. I'm not making non-numeric values fail gracefully here. That is a separate behaviour question and goes beyond this task. CODE_ASIS handling stays as it is.

Tests should cover these cases:
- A padded 8-digit NEW_CUSTOMER is bound to parameter 1 as the correct long.
- A padded "59999999" is skipped.
- An unpadded valid code behaves exactly as before.
- Rows with blank FISCDATE or FISCPROG are still skipped.